Every RecyclerView adapter in the app, among them the fish pond's task list, the check-in row, the storage screen and the uploaded-videos list, declares its own nested Holder class. Each one is the same few lines: it holds a view binding as a public final field and passes the binding's root to the ViewHolder constructor. This copy-paste is noise, and any later change to how holders keep their binding would have to be made in every adapter. The adapters should share one common binding-holding view holder, and what each list shows and how its clicks behave should stay exactly as it is now.

Right now TaskAdapter extends RecyclerView.Adapter<TaskAdapter.Holder>. Its static nested Holder stores an ItemTaskBinding in a public final field named binding and calls super(binding.getRoot()). onBindViewHolder reaches the views through holder.binding. It shows or hides taskTitleLayout depending on isTypeFirst() and picks the day_task or do_task title by task type. It fills in the name and coin text, the info, the progress and the status text, loads the icon, and wires the taskStatus click to the listener with holder.getAdapterPosition(). CheckInAdapter, StorageAdapter and VideoListAdapter each have a Holder that is identical apart from the binding type.

The cause is that there is no shared holder, so each adapter writes its own. I'm using one generic holder from app.list, BindingViewHolder<B>, which exposes the binding through getBinding(), and each adapter names its concrete binding type as the type argument. Keeping the nested class and extending a shared base would still leave a class in every adapter. A holder typed only to ViewBinding would force casts at every use. The generic form keeps typed field access such as holder.getBinding().taskName with no casts. Calling getBinding() repeatedly in onBindViewHolder is a little wordy, but I'm making a plain mechanical swap so the bind logic stays easy to compare with what it was.

The behaviour has to stay identical. The click lambda still reads holder.getAdapterPosition() when the click happens, not the bound position. It still checks that the listener isn't null. It still captures the same task object. Nothing changes in the view lookups. TaskAdapter.Holder goes away as a public type, so I need to check whether anything outside the adapter refers to it, for example a fragment that casts holders or a subclass. The same check applies to CheckInAdapter.Holder, StorageAdapter.Holder and VideoListAdapter.Holder, and to any other adapters I move to the shared class. BindingViewHolder has to store the binding and pass getRoot() to super, so that holder.itemView still points at the binding's root. CheckInAdapter puts its click listener on itemView, so it depends on this.

No new behaviour needs testing. It's enough to confirm that each adapter compiles and binds the same as before. A useful focused test on BindingViewHolder would check that getBinding() returns the exact instance passed to the constructor and that itemView is that binding's root. A bind test on TaskAdapter could check that the title row appears only for the first task of each type, and that tapping the status button reports the holder's adapter position.